The page classes for the player list, search results and friend requests lean on shared UI fields and helpers whose names no longer say what they do. There is a "panel" rectangle that is really the clip area, a second font field that is the only font used, and a frame flag that really switches clipping. There is also an indent that is left padding and a text-appending helper that lays text out. New screens are hard to write against these names. The names should match their meaning everywhere, with no change to how any page looks or behaves.

Today PlayerListPage places its header at panelY and sizes it with panelWidth. It gives the list the bounds 0, listY, panelWidth and panelHeight minus the header offset. It sets the list width from screenWidth. Each row's TextPane is set up through indent, lineSpacing, font2 and showFrame. The text goes in through addTextWithAttr or Draw.appendText, the header icon comes from Draw.createIcon, and the pager is added with Draw.addPager. The movement text is read from movement.content. The logic is sound; the names are the problem. A reader has to guess that "panel" means the clipping rectangle, that font2 is the font that matters, and that showFrame = false turns clipping off.

The cause is shared vocabulary in the base page, TextPane, ImageListItem, Draw and MovementInfo, so fixing one page alone is pointless. I am renaming at the source. panelX/Y/Width/Height become clipX/Y/Width/Height, screenWidth becomes width, and font2 becomes font. indent becomes paddingLeft, lineSpacing becomes itemGap, showFrame becomes clipEnabled, and itemWidth becomes width. addTextWithAttr becomes addText, createIcon becomes loadImage, appendText becomes layoutText, addPager becomes layoutList, and MovementInfo.content becomes message. I could keep the old names as aliases next to the new ones, but that leaves two fields that can drift apart. It also means some writes would no longer reach the field the drawing code reads. A clean rename lets the compiler find every use.

The behaviour has to stay byte for byte the same. The list height is still clipHeight - (listY - clipY), which matches the comment's example of 280 - 85 = 195. The row padding is still a byte cast of width / 40. The placeholder row still replaces the pager when there are no movements, with the early return kept. The header title keeps its colour 0x3f760a and paddingTop 20. One thing to check is whether the new width on the page is really the same value screenWidth held. It probably is, but the list width and both padding calculations depend on it.

The same renames have to be carried through SearchResultPage and FriendRequestPage. That covers their createButton calls using clipY, their list bounds, their row TextPanes and their pager or placeholder branches. In those pages, the entries order that onSelect relies on must stay as it is. Any other screen or helper that touches these fields needs the same treatment. A leaderboard screen built on the new names can then follow the same pattern without the old confusion.

A test should pin down the layout values, not the names. For a known clip rectangle and header height, the list bounds should come out as before. Each row's left padding should equal width / 40. With zero movements the list should hold exactly one placeholder item and no pager. With some movements it should hold one row per movement plus the pager, and each row should show the movement's message text.